Two test classes, the home screen tests and the play screen tests, repeat the same fiddly steps. One step digs a film grid out of a row of the home list. The other turns the banner to a page and clicks the picture shown there. Each copy can drift from the others. The tests should share one way of doing each step so they stay consistent and read clearly.

Today the steps are inlined. Each caller casts the view at R.id.homeListView to a ListView, takes the child row and finds R.id.gvFilm inside it. The banner tests get the ViewPager at R.id.vpImages and call setCurrentItem without smooth scrolling. They idle the main looper, then click whichever child's left edge equals the pager's scroll position. The home screen test splits this across two places. It does the page turn, checks the name and the dots, and only then clicks. PlayScreenTest does everything in one go. I'll put both steps in the shared test driver as static helpers next to the existing launch and start methods. They take the MainActivity and a row or page index.

The helpers only move the existing steps; how they work stays the same. Two edge cases carry over. If no child lines up, nothing is clicked. If several children share that left edge, each one is clicked. Callers drop their now-unused imports. The home screen test should still pin down that the pager lands on page 1 and shows the right title and dots after the tap. It should also check which film opens. One wrinkle: once the helper clicks as well, the title and dot checks for page 1 happen after the click, not before it.